The test javadoc comments in ImgPropertiesDlgTest begin with "Job 6:", a label that means nothing to someone reading the tests today. The comments should describe only the behaviour each test checks, so the tests read clearly without knowing where that label came from.

Two test comments open with "Job 6:". One is on stackPropertiesAreSaved, which checks that a diagnosis entered in a cell's stack properties reaches both images and is saved. The other is on alignmentCodes, which checks that the button alignment codes come back (right is 2, top is 1). The label adds nothing to what the test verifies, and a reader cannot trace it to anything. I strip the prefix and keep the rest of each sentence word for word, because it already states the behaviour precisely. I don't rewrite the descriptions, since that would risk drifting from what the assertions actually check.

Nothing about test logic, timeouts or fixtures changes. This is comment-only, so no new test is needed, and the existing tests should behave exactly as before. Other test classes probably carry similar "Job N:" prefixes. I'll search for them and clean them up the same way so the convention stays consistent.